Tests that tap a header tab in a paged screen cannot just click it and then check the page. A ViewPager only slides to the new page while the screen is being drawn, and in the test runtime nothing draws unless the test does it. So each test class keeps its own helper (openPage in the main tabs tests, openTab in the groups tests) that clicks the tab and then draws frames by hand. These helpers differ in how many frames they draw and are easy to forget. Tapping a tab and settling should leave the pager on the chosen page, the same way it does on a phone.

Right now openPage clicks the header id, then draws the decor view into a bitmap canvas ten times, settling for 100 ms after each draw. GroupsJobsTest has its own openTab that does the same with two draws. Both exist because AppRun.settle only runs the looper. A ViewPager's smooth scroll moves forward in computeScroll during draw, so without drawn frames it never reaches the page, and the assertions on pager.currentItem's child or on page text would fail.

The root cause is that settle does not act like a phone, which draws a frame after each tick. So the fix belongs in settle. In AppRun, after each idleFor step of 100 ms, it will draw the root view into a cached canvas of the root's size. It skips the draw when the controller isn't initialized yet or the root has zero size. This way every click followed by settle moves pagers and scrollers on, and no test has to remember a helper or guess a frame count. I'm not adding a general "click and draw" wrapper because other callers that open a page through settle would still miss out.

With that in place, openPage here and openTab there are no longer needed, so their call sites become plain run.click(id), and the Bitmap/Canvas imports leave GroupsJobsTest. Drawing on every wake changes behavior elsewhere, and tests that depended on views not moving may now see something else. In AppRun, click(text) also changes: it taps the view found by its text and no longer walks up to the nearest clickable parent. That matters for a flow in GameCreateJobsTest where only the send circle shows on the first card, so that test has to go back and tap buttonJoinAndPredict again. Other tests that relied on the old parent walk probably need a look.

The existing assertions already pin this down. After run.click(R.id.instantHistory) the pager's current child must be instantHistoryView and gamesSeenAt must be above zero. After clicking groupsHeaderHistory and groupsHeaderMyGroups, the right page's texts must show. The group details ranking tab must expose the cancel and leave buttons.